The contact details tests do not cover two behaviours that users depend on. The first is the message button on an extension's number. For a colleague the user has never chatted with, tapping it should open a chat thread, and the server should end up with a conversation whose members are exactly the two extensions. The second is adding a number to the shared contacts. A number on the account's default block list should not be added, and the app should show an error dialog saying so. Regression tests should cover both flows, and the test server helpers need to be able to block a number as an administrator would, not only unblock one.

The test class already reaches contact details from the recents list through RecentsScreen.openDetails. It reads the first number row with numberRow, and it presses the badge buttons with option and pick. What it cannot do is find a per-number button such as R.id.message_btn when that button might not sit on the first row or might be hidden on some rows. So I want a small helper that walks every adapter position of recyclerViewNumbers and returns the first view with the requested id that is actually shown. It should return null otherwise, so a test can poll it with AppStart.runUntil until the row binds.

For the chat case, the message button probably appears only once the app has signed in to chat. I first wait on the home screen until R.id.chats is shown, so the details screen does not render before chat is ready. Then I open "14 Dec Ben Ortiz", wait for the message button, click it, and expect the next activity from LoginFlow.next to be a ChatThreadActivity. Checking only the activity type is weak. What matters is the server side: I read EXTRA_CHANNEL_ID from the intent and assert that ServerChat.memberExtensions returns exactly the set of "101" and "102". Ben had no existing conversation with the user, so a new one must have been created. That mutates the stub server's chat state, so I wrap the whole test in ServerChat.restoring so later tests see a clean server. The exact member extensions depend on the stub data, and I still need to confirm that 101 is the user and 102 is Ben.

For the shared contacts case, the stub server has ServerAccount.unblock, which patches the "Default Blacklist" by setting the number to JsonNull. I need the inverse. Rather than duplicate the lookup of the list and the patch call, I pull them into a private setBlocked that takes the JSON entry. unblock then passes JsonNull, and the new block passes an empty JsonObject. That keeps the two operations symmetric. I still need to check that an empty object is accepted as a list entry by the store.

The test blocks "+16175550188" and opens "14 Dec Wharf Street Pharmacy". It waits until "Blocked" appears among the screen texts, so the details screen has really loaded the block state. Then it picks menu_add_to_shared_contacts from the more menu. It waits for ShadowDialog.getLatestDialog to be showing, and asserts that the dialog's visible texts contain ContactDetailsAddToSharedContactsBlockedNumberError. Unblocking goes in a finally block, like the existing block-list test, so a failure cannot leak a blocked number into other tests.

The edge cases come down to timing. Rows may bind late and dialogs may show asynchronously, which is why the waits for them go through runUntil instead of asserting immediately. The test also has to treat a hidden button like one that is absent, which is why isShown is part of the helper's filter.